When a post approval is submitted successfully, the screen that listens for this fragment should get a result telling it to refresh. Today the call goes through an analytics-logging helper, so the code reads as event logging rather than handing a result back. The intent should be clear at every call site.

In requestPostApproval, the success callback of viewModel.submitApproval shows the save snackbar and then calls AnalyticsLogger.logEvent. It passes the fragment, PostApprovalFragment's simple class name as the key, and a bundle with "refresh" set to true. After that it calls reloadDocuments. The key and bundle have the shape of a fragment result that a listener would pick up. Whether AnalyticsLogger actually delivers that result still needs a look. Either way the name says "logging," which hides the real contract. Other places use the same pattern, such as contact add, changing the approval line, mail write, calendar color and settings, and file delete and share. I'll move them all to one helper named for its purpose, FragmentActions.setResult. I'm choosing that over calling the fragment manager directly at each site so the key convention stays in one place.

The key stays PostApprovalFragment::class.java.simpleName. The bundle and the order of snackbar, result and reload are unchanged. The error path still only shows the message. A test should register a listener under that key, trigger a successful submission, and assert it receives refresh=true. It should also check that a failed submission sends nothing.